When ActivityReturnCopyFrom's window attaches, it turns off the lock screen, and nothing ever turns it back on. After the user leaves the screen, the device stays without a keyguard. The lock screen should be suppressed only while this activity's window is attached, and it should come back once the window detaches.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard"), and calls disableKeyguard. The lock is held only in a local variable. Once the method returns, nothing keeps a reference to it, so reenableKeyguard can never be called. The disable simply outlives the activity. The same pattern appears in many other activities, and they need the same fix.

I'll move the lock into a field that onAttachedToWindow assigns. Then I'll override onDetachedFromWindow to call reenableKeyguard and finish with super. Pairing the two window callbacks matches where the disable already happens, which is better than moving it to onResume or onPause. The null check covers a detach that comes before any attach. A repeated attach overwrites the field with a fresh lock. A test should check that after detach the keyguard is enabled again, and that detach without a prior attach does not crash.